The device-specific guide coordinates for the default-home prompt look up the phone model through a device-info accessor. That lookup is now being folded into a single consolidated launcher utility that also covers ROM flags, memory and CPU figures. The Lenovo, Vivo and Huawei adjustments should keep working unchanged, reading the model from that one place instead of a scattered, duplicated helper.

GuideCoordinateHelper reads the lowercased model in four spots. The switch's case 3 picks a Lenovo index for lenovoa789, lenovoa800 and lenovoa798t. A later branch gives lenovoa820t a smaller downward shift on 540x960. Another spot exempts vivox3t from the 18 px shift and the 15 px pull-up. The last subtracts extra offsets for huaweic8812 after the resolution offsets. All four call LauncherUtils.getDeviceModel().

LauncherUtils is being rebuilt into one class with a single init() and one model accessor, getModel(). StatisticsReporter also switches its model number from DeviceUtils.getModelNumber() to that accessor. So I rename the four calls and keep every string comparison and offset as it is.

The simplest thing is to point each call at getModel(). A getDeviceModel() alias would keep two names for the same fact alive. The comparisons rely on the value being Build.MODEL-like with spaces stripped, since "lenovoa820t" has none. I need to check in the new LauncherUtils that getModel() returns the same normalized string the old method did. Otherwise every Lenovo, Vivo and Huawei branch would silently stop matching. I'll also check whether it can return null, because toLowerCase() would throw.

A test should stub the model to each listed device and assert the coordinate lists match today's output. An unknown model should get none of the model-specific offsets.